The confirm handler of the learning-entry edit dialog in the dictionary/learning settings screen still goes through project-local helper wrappers to parse the score, check for blank text and start the update coroutine. One of them takes an unclear receiver and a bare "3" argument, so the code is hard to read. I want this handler to use the standard Kotlin and AndroidX calls directly, like the other listeners being moved over. Saving must behave as it does now: a blank keyword or reading saves nothing, a bad or out-of-range score keeps the entry's current score, and the update still runs in the fragment's lifecycle scope.

Today `onClick` parses the score text with `NumberUtilsKt.parseIntOrNull`. A null result, or a value below -32768 or above 32767, falls back to `learnEntity.getScore()`. It then returns early if `StringUtils.isBlank` is true for the keyword or the reading. Otherwise it calls `CoroutineLauncher.launch(e0.f(dictionaryLearnFragment), null, new UpdateLearnEntryAction(...), 3)`. The `e0.f` receiver has an unclear name, and the trailing 3 is a default-argument mask, so context and start are left at their defaults. None of that says what actually runs.

I'll use `StringsKt.toIntOrNull` and `StringsKt.isBlank` from the Kotlin stdlib. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dictionaryLearnFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the mask left defaulted. The userdict listeners switch to `getViewLifecycleOwner()`, but they previously went through `fragment.A()`. This handler passed the fragment itself, so I keep the fragment's own lifecycle scope rather than change when the update can be cancelled. `UriResultListener` launches the same way for this fragment and gets the same treatment. Once the other users are migrated, I still need to check whether anything else calls these helpers.

The edge cases are in the parser. I should confirm that `parseIntOrNull` and `toIntOrNull` agree on empty strings, whitespace, signs and values beyond the int range. Empty strings, whitespace and values beyond the int range should give null, a signed value such as "-5" should parse to its number, and null keeps the old score. The existing range check stays as it is. A test should pin down that "40000" keeps the old score, "-5" saves -5, an empty or non-numeric field keeps the current score, and a whitespace-only keyword or reading launches nothing whatever the score holds.